The dependency definitions in package max, starting with PermissionDeferredActionsManagerDefinition, are written against helper types: LambdaBase, Scope2 and Reflection.kotlinClassOf. They should be written against the real Kotlin runtime and Koin types instead, so that they line up with the injection library that actually resolves them and stay consistent with their sibling definitions. What each definition builds should not change.

Right now PermissionDeferredActionsManagerDefinition extends LambdaBase and casts its first argument to Scope2. It resolves ContactsSyncService2 through scope.get with a class token from Reflection.kotlinClassOf, with null qualifier and null parameters. I want it to extend kotlin.jvm.internal.Lambda, cast to org.koin.core.scope.Scope, and obtain the class token via Reflection.getOrCreateKotlinClass. That is the standard runtime call, and Koin keys its lookups on it. The file also needs explicit imports for Lambda, Scope, Reflection, ParametersHolder and Intrinsics. The same rewrite is going into the sibling definitions: UsageStatisticsRepository, ImManagerWrapper, SharedStateHolder, RecordingController and AudioController. They should all move together rather than leaving some on the old types.

The behaviour should stay the same. It still creates a single instance, still runs the "$this$single" and "it" not-null checks, and the lookup still has no qualifier or parameters. If the ContactsSyncService2 lookup throws, nothing is built, exactly as the class comment says. Other users of LambdaBase, Scope2 or kotlinClassOf elsewhere still need a look. A test should resolve PermissionDeferredActionsManager from a real Koin module and check that it receives the registered ContactsSyncService2. It should also check that a missing binding still surfaces as a failure.